The meeting booking screen misjudges the start time. When the start is in a later month (or year) on a smaller day number, for example the 3rd of next month while today is the 28th, it is treated as already past. The text is then reset to now rounded up to the next quarter, and the wheel selections are cleared. Separately, on first load the start time placed on the first free quarter of a row has an unpadded hour, like "9:15", instead of "09:15". Future starts should be kept, and start times should follow "yyyy-MM-dd HH:mm".

In getCurrentVSOldTime the "is this start still in the future" check formats the old and current times with three patterns: "dd" for the day, "HH" for the hour and "mm" for the minute. It compares them piece by piece. Because only the day of month goes into the date part, any start in a later month or year whose day number is smaller than today's counts as past. The method's own comment admits this. A booking on the 2nd of next month, made on the 30th, gets overwritten with "now rounded up to the next quarter" and the wheels are cleared. When the old day is earlier, nothing is set at all.

The smallest fix that keeps the existing hour and minute comparison is to widen the date pattern to "yyyyMMdd". That string orders the same way as the real date, whether it is compared as text or as a number, and it fits in an int. Whatever comparison the method does on the day value should keep working unchanged, though I want to check how it is compared. Comparing full Date objects would be cleaner, but it would change the method's branching more than this needs. Year boundaries now come out right too: 1 January following 31 December is later. Hour and minute still only matter when the dates are equal, so that logic stays as it is.

In the drawing code, on the first draw after loading (isActivityLoadedFirst), stime is built from the date part of getBookMeetingStartTime plus ipositionhour and a quarter. It uses plain integer concatenation, so early hours come out as one digit. Elsewhere the start time is treated as "yyyy-MM-dd HH:mm", so I pad the hour with String.format("%02d", ipositionhour) in all four quarter branches. The etime strings built alongside use the same unpadded hour, and they still need a look.

A test should pin down three things. A start later in the month, in a later month on a smaller day, and in the next year are all kept as future. A start earlier on the same day is reset. A first-load start at hour 9 reads "09:00", "09:15" and so on, while hours of 10 or more are unchanged.